On the My Service Requests home screen, the fragment registers on the global event bus each time its view is created, but it unregisters only when the fragment itself is destroyed. If the view is recreated while the fragment lives, for example when coming back from the back stack, registration happens again on an already-registered subscriber. Registration should follow the view's lifetime, so events are handled once and only while a view exists.

Right now MyServiceRequestsHomeFragment calls GlobalBus.bus.register(this) in onCreateView and calls unregister only in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed. Each new view therefore calls register on a subscriber that is still registered. It also stays subscribed between views, so a handler can run with no view and touch UI that is gone. I'm moving the unregister into onDestroyView so it pairs with registering in onCreateView. The other choice would be registering in onCreate to match onDestroy, but the handlers probably touch the view, so view scope fits better. NotificationFragment is being moved to the same pairing.

Each register then has one matching unregister per view lifecycle. The comment in onCreateView needs updating. Any async callbacks that touch the view still need a look, like the isAdded guards in NotificationFragment. A test should recreate the view through back-stack navigation and check that one posted event is handled once. It should also check that an event posted after onDestroyView is not delivered.